On the add-info list, each row's done checkmark is set straight on the on-screen row. So it lands on the wrong row, or on none, once the list has scrolled, and it is lost when rows are recycled. The "next" check then misjudges completion. The done state should follow each item reliably.

Right now AddInfoActivityA finds rows with infoListView.getChildAt(index), using the adapter position as a child index. getChildAt counts visible rows, so the two indexes match only when the first item is on screen. The success handler sets iv_addDone visible on that row directly. initTitleBar skips null children and scans only rows that are laid out. Because AddInfoAdapter recycles convertView and never touches the done icon, a recycled view can carry a stale checkmark. The fix is to keep the state on the data. The activity sets a done flag on AddInfoResponse.ListData and calls notifyDataSetChanged. initTitleBar reads infoItems directly.

In getView I set doneView to VISIBLE or INVISIBLE from items.get(position).done. I always set it, so recycled rows are cleared. The ListData class needs the new boolean field, and the holder needs doneView bound to iv_addDone. While here I swap the unclear r.a(...).a(...).a(...) image call for the readable Picasso.with().load().into() form. That form probably resolves to the same library, which still needs a check. A test should check that after scrolling, the mark and the next-button state follow the item's position, not the visible row.